The tests for FileBuffer do not check what happens when the external server it is pointed at cannot be reached at all. Calling init against a dead address should report failure and leave the buffer in non-external mode. Without a test, that fallback could quietly break.

The failedOrOversizedExchangeHasNoResult test covers a missing path and an oversized body against the local HttpServer. Nothing exercises FileBuffer.init when the connection itself is refused. I want to pin down two things there: init returns -1, and the static FileBuffer.external flag stays false, so later loads probably don't try to use a server that isn't there. I'm inferring the exact meaning of that flag from its name and haven't traced every use yet.

To get an address that is certain to refuse, I bind a ServerSocket on port 0 at 127.0.0.1 with a backlog of 1, close it, and read its port. That is more reliable than hardcoding a port that happens to be free. There is a small chance another process grabs the port in between, which I accept. I put these checks at the start of the existing test, before the FileBuffer instance is made, so a stray external state can't affect the cases that follow. The only other change is importing InetAddress and ServerSocket.